The card management screen's list of payment cards is built on a spinner adapter from an unrelated presentation package. It should use a proper list adapter for the screen's recycler view: each row shows the card's brand and number and has its own delete button. Card removal must keep working against that list.

Today CardRemovalTask reads the fragment's cardsAdapter as a SpinnerAdapter from dt.ote.poc.presentation.view.spinner. It finds the deleted card's position by calling indexOf on the adapter's items list. That lookup relies on the card's equality, so a card that is no longer in the list gives -1, and the list then stays as it is. CardsListUpdater builds that same adapter for the recyclerView. The card screen therefore depends on a spinner type from a foreign package, even though it is really a recycler list whose rows carry a delete action.

I'm replacing it with a dedicated RecyclerView adapter in this package. It exposes a public items list, so the indexOf lookup and the not-found path in CardRemovalTask keep working unchanged. The field type in CardManagementFragment, the construction in CardsListUpdater, and the type in this task all have to change together, and the stale imports go. A test should pin down two things. Deleting a card that is present removes only that card's row. Deleting a card that is already gone leaves the list unchanged.